The refresh callback types in the data-binding layer are named backwards compared with the click ones. A click is handled by a ClickCallback whose owner implements ClickCallbackOwner. For refresh, though, the owner interface is called RefreshCallback and the listener class is RefreshListener. Some bindings even reach into a separate `callbacks` package. The goal is for the refresh pair to follow the click naming, so every binding reads the same way and new screens are not wired against the wrong type.

In the folder settings binding, the class implements ClickCallbackOwner alongside RefreshCallback, where RefreshCallback plays the owner role. It holds a `refreshListener` field typed as RefreshListener, built as `new RefreshListener(this, 1)`, next to several ClickCallback fields built the same way with other source ids. So "Callback" means the listener for clicks but the owner for refresh. That mismatch is the whole problem: anyone copying the click pattern reaches for RefreshCallback as the field type and gets an interface.

I am renaming rather than adding aliases. The owner interface becomes RefreshCallbackOwner, and the listener class takes the RefreshCallback name, mirroring ClickCallback and ClickCallbackOwner exactly. Reusing the RefreshCallback name with a new meaning sounds risky. In practice, any binding I miss should probably fail to compile, because constructing an interface or implementing a class is rejected. The `refreshListener` field name and its source id of 1 stay as they are, so the layout expressions that reference the field should not need to change. The refresh handler method the owner implements probably keeps its name, but I still need to check the callback package to confirm that.

This cannot land in one file. Every binding that implements the old owner or instantiates RefreshListener has to move together. That includes the body temperature, photo purchase, folder select and meal list bindings. The meal list binding also points at a `callbacks` package and at `adapters.BindingAdapters`, and it needs to be brought onto `callback` and BindingAdaptersKt. A test should confirm the module builds. It should also confirm that a swipe-to-refresh on the folder settings screen still reaches FolderSettingViewModel through the listener registered with source id 1.